The timer-list action handler no longer fits the types that the main screen and the stopwatch list pass to it. The position holder it receives is not a generic type. The visibility state is a general X_2<Any?> that the other main-screen lambdas share, not a Boolean-typed one. Adding a stopwatch is now a method on the stopwatch view model, not a static helper. The handler should accept these as they are, so that the resume refresh and the "add stopwatch, then open the list" flow build and behave as before.

The handler has two kinds. Kind 0 runs on resume: it casts stateRef to G0<Int?> and launches ResumeRefreshTask with the view model, context, state, visibleState, repository and activity. Kind 1 handles a name entry: it sets visibleState to false, adds a stopwatch through the static StopwatchViewModel.addStopwatch(viewModel, context, name), and launches StopwatchAndTimerListActivity through the f.i_2 launcher. Three things no longer match. G0 is used without a type argument. ResumeRefreshTask takes a G0 and an X_2<Any?>. MainViewModel, ActivityCoordinator and StopwatchViewModel are aliases for ThemeViewModel, DialogModel and StopwatchTimerViewModel, and the last probably exposes addStopwatch as an instance method.

The smallest fix is to change the signatures. I will type visibleState and both constructors' visible parameter as X_2<Any?>, take a plain G0 in the kind-0 constructor and in its cast, and call addStopwatch on the cast view model. I will not add adapters or keep a Boolean-typed wrapper. The callers and ResumeRefreshTask already speak X_2<Any?>, so a wrapper would only add another cast. Writing false into an X_2<Any?> still works, and the comment tying kind 0 to G0 and kind 1 to the launcher needs only its type named again. The unchecked-cast suppression on the G0 cast is probably no longer needed, but it does no harm.

I still need to confirm that every caller building this handler passes the new types. I also need to confirm that addStopwatch's member signature is (context, name). A test should pin down that kind 1 clears the visible state before it adds the stopwatch and then launches the list intent. It should also check that kind 0 launches the refresh task and leaves the visible state unchanged.